The room list fragment no longer compiles against the current layout binding and observer packages. The binding exposes the room RecyclerView under a different name, and the result observer type has moved. The screen should build again and keep showing the related-rooms list with paging.

Right now `RoomListFragment2` points `relatedAdapter.setupLoadMore` at `binding.relatedRvRoomList`. It also uses that view for the layout manager and adapter. The binding this fragment uses apparently exposes the list as `rvRoomList` now, so the old property no longer resolves. I rename all three uses to `binding.rvRoomList`. I keep the nullable `?.` access, the `LoadMoreCallback(this)` wiring, `enableRefresh = false` (swipeRefresh still owns pull-to-refresh) and `firstPage = 1` exactly as they are. The paging behaviour should not move.

The import of `app.observer.ResultObserver` is also broken. I import `SwitchObserver3` aliased as `ResultObserver`, so the code that refers to `ResultObserver` stays untouched. Renaming every reference would cause needless churn. A sibling screen, `ExploreFragment`, already takes this aliasing approach. I still need to check that `SwitchObserver3` offers the members this fragment calls on `ResultObserver`. A test should confirm the related list gets its adapter, loads page 1 and requests the next page on scroll without triggering the adapter's own refresh.